The cache-invalidation code in the Descriptors class misspells "stamp" as "stemp" in both the field that remembers the graph's last stamp and the private method that compares it. The graph API itself calls the value getStamp, so the mismatch makes the code harder to read and to search for. Anyone grepping for "stamp" to see how cached descriptor values are invalidated misses these spots. Please correct the spelling throughout the class. Caching and invalidation behaviour must stay exactly the same.

Descriptors keeps per-node cached values: the per-function maps read through getValue and written through setValue, plus the two scalar fields tipArea and maxOrder. The cache is tied to the graph's stamp. Every read and write first calls checkStemp(n). If the node has no graph, that method returns false and leaves the cache alone. Otherwise it compares lastStemp with n.getGraph().getStamp(). When they differ, it calls resetCache, stores the new value and returns false, and when they match it returns true. The field starts at -1, so the first check always resets and takes the graph's stamp. The logic is fine. The only problem is naming: "Stemp" sits beside getStamp, and the javadoc on the field already talks about the "stamp".

I rename lastStemp to lastStamp, checkStemp to checkStamp, and the local newStemp to newStamp. I update every call site in the class: the three setValue overloads, the three getValue overloads, and the static helpers cacheTipArea, getCacheTipArea, cacheMaxBO and getCacheMaxBO, which call it through the instance from getInstance. I change no logic, not even the ignored boolean return that the comment inside the method already documents. Folding behaviour changes into a rename would make the edit harder to review.

checkStamp is private, so no other class can call it. lastStamp, however, has package-private access. Code elsewhere in the same package, including tests, could be reading or setting lastStemp directly, for example to force a cache reset. I still need to grep the package for that, and for any reflection that looks it up by name. Anything I find gets renamed too, or the build breaks or a string lookup quietly fails. The German javadoc on the method says "Stempel", which is the German word for stamp and not a typo, so I leave it alone.

There is nothing new to test, because behaviour does not change. Existing tests for the descriptor cache are the real check. Still, a small test is worth pinning down. It creates a fresh instance, and the first access sets lastStamp to the graph's current stamp. Once the graph's stamp changes, the next access clears the cache and cached values are recomputed. For a node whose getGraph() is null, the cache and the stored stamp stay as they were.